In CropFrameLayout, the two helpers that compute the damped drag offset each store their result in a local variable named newY and then return it straight away. This is needless clutter that static analysis flags. The methods should return the computed value directly, with identical results.

Both calculateNewNegativeDiff and calculateNewPositiveDiff take rectangleDiff and compute a density of DEVICE_DENSITY times 300. They then add or subtract the squared diff divided by that density. Each writes the result into newY and returns it on the next line. The variable holds no meaning beyond the expression. It is also oddly named, since the input is a diff rather than a y coordinate. Returning the expression inline removes the temporary and sidesteps the naming question.

I am keeping the local density variable, because its name explains the 300 multiplier better than an inline product would. The arithmetic and the sign in each method stay exactly as they are, so behaviour cannot change. There are no edge cases to consider beyond what already exists. A test, if any, only needs to confirm that both methods return the same values as before for a few sample diffs, including zero and negative inputs. Other files touched alongside this probably get similar cleanups and need their own look.